The toast helper class has many redundant aliases that do the exact same thing, for example showToast, toast, showMessage, error, success, info and warning. Callers pick among them at random. Trim the class so each kind of message has one obvious name, and point callers at it.

Every alias in ToastUtils ends in the same call: show(context, msg), which shows a short Toast. The only differences are the names. There are generic aliases (showToast, toast, showMessage) and paired forms for each kind (showError/error, showSuccess/success, showInfo/info, showWarning/warning). Because they behave identically, the name a caller uses tells a reader nothing, and screens vary for no reason. CameraActivity, SearchActivity and CaseListFragment use showToast, while RaidersActivity uses showMessage.

I'll keep show as the single generic entry point. I'll also keep the show-prefixed kind methods, since their names still describe intent and leave room for them to diverge later. The three generic aliases and the four bare kind names go. Every call site to showToast and showMessage has to move to show, with the arguments unchanged. Other callers probably use toast, error, success, info or warning too, so I still need a project-wide search before removing them. Behaviour stays the same, so the real check is that the whole project compiles with no reference to a deleted name.